The factory method that builds a WebViewModel names its int parameter resId in the interface and viewId in the implementation, yet the value is only ever used as the objection id. Parameter names and comments should say what the value actually is, so callers stop passing the wrong id.

Today WebViewModel.ViewModelFactory declares createViewModel(int resId, ...), ViewModelFactoryImpl overrides it as createViewModel(int viewId, ...), and the constructor takes it as objectionId. The Javadoc even admits the value "arrives as resId or viewId" and is only used to build the objection URL, and the impl needs its own comment saying viewId is passed through as the objection id. Three names for one value invite confusion. I want to rename the parameter to objectionId in both the interface and the override. I also want to shorten the Javadoc and drop the now-redundant pass-through comment. I'm keeping the "providers are queried on each call" note.

This is a pure rename: Java parameter names aren't part of the method signature, so callers and behaviour are unaffected. I won't change the type or add a wrapper. While here I'm also renaming the unclear locals str and str2 in the CheckoutState and RemovedCartItem hashCode methods to meaningful names, with no logic change. Existing tests should pass unchanged. The only worthwhile check is that the factory forwards its argument to the constructor's objectionId unchanged.